Response models such as EntityResponse are annotated with a JSON field annotation that Gson does not recognize. That leaves key mapping uncertain once Gson handles deserialization. Their isEmpty is also a property, while EmptyStateInfo now declares it as a function. The models should use Gson's key annotations and match the interface, keeping today's emptiness behavior.

Today EntityResponse marks status and data with @JsonField from json.JsonField. Some sibling models instead use an unclear annotation, c_2 from jk0, and one applies it with the @field: target. isEmpty is a getter property comparing this to EMPTY. Gson reads its own SerializedName annotation, so each key name has to move onto that. For these fields the keys equal the property names, but Data in DetailPageResponse maps page_id and page_type, so renaming without the annotation would break them. The EmptyStateInfo contract is probably moving to a function isEmpty(), so every implementer must become an override fun. Otherwise nothing compiles.

I keep the same key strings, any @field: targets and the equality-based emptiness. A false status or an empty list still counts as non-empty. Callers that read isEmpty as a property need a look. A test should check that parsing a payload with neither key gives EMPTY, and that status false is not empty.